The annealing namespace system does not yet provide everything the shared namespace-system interface expects. It cannot look up a locally owned bundle, drop a cached owner, update a namespace's project, create namespace metadata, or report namespaces by concurrent connections. It also has no answer to the ownership reload and move requests. It should work wherever the other namespace systems do. Ownership requests should get a clear, deliberate reply: in this system ownership only follows the routing config. A request that matches the current cluster hash should succeed. Any move or override should fail with an explanatory error.

Today AnnealingNamespaceSystem resolves ownership through getOwner and a metadataCache, and reports clusterHash from view.configState. Several members of the interface it implements are still missing. Those are bundle lookup, owner invalidation, project update, metadata creation, the concurrents dump, the error condition, and the whole family of ownership operations: reloadAllOwnership, reloadOverrideOwnership, moveNamespace, finishMove, reloadVNodeOwnership, moveVNode and finishMovingVNode. Until these exist, the class cannot stand in for the other systems. The other components are also moving toward an injected ErrorCondition; for example, NamespaceBundleFactory now takes one. So this system needs to expose its own.

Most of the plumbing is thin and reuses what the class already has. getBundle maps the result of getOwner. Only a LocalRequest yields its bundle, and any remote owner gives None, because a bundle on another host cannot be handed back. invalidateOwner just invalidates the metadataCache entry. updateProject sends SuperUserEnvelope(SetProject(project)) through the bundle's queue, so the change takes the normal serialized path and skips any side channel. createMetadata calls persistenceConfig.metadataPersistence synchronously. It turns a Success into a Result value and a Failure into InternalError carrying the exception message, wrapped in an already completed Future. The Success/Failure match probably relies on scala.util being imported in this file, which I still need to confirm. The concurrents dump takes every bundle in view.all, pairs its ns.logName with stats.totalConcurrents, and sorts ascending by count. It emits one single-entry map per namespace. I keep that order as it is and leave any reversal to callers.

For ownership I considered emulating moves and overrides, but this system has no override state. Its ownership comes solely from the routing config, and it changes only through config reloads. Faking a move would let operators believe a namespace had moved when the next reload would put it back. So a single helper builds a GeneralOwnershipError naming the operation and the current view.configState.version. Every move and override request returns that helper's error. reloadAllOwnership is the one exception: if the expected hash equals clusterHash, the caller already agrees with our state, so I answer OwnershipUpdated(clusterHash). If it does not, the caller gets the same error as the others.

Some methods return Future[OwnershipResult] but hand back the helper's plain result. That only works if an implicit lift to a completed Future is in scope. I need to check that, or wrap the value in Future.successful. The version in the message is read when the error is built, so it reflects the config at the moment of the call. errorCondition is a fresh instance owned by this system, and it probably needs to reach the bundle factory's new errorCondition parameter where bundles get created.

Tests should cover these points. getBundle must return the bundle for a locally owned namespace and None for a remote owner. A metadata persistence failure must surface as InternalError with the original message. The dump must be ordered ascending by concurrents. reloadAllOwnership must succeed with the current hash and fail with any other hash. Every move and override call must fail with an error naming both the operation and the config version.